The mirror view's method names no longer match what the methods do, and that makes the screen-mirror controller hard to read and easy to misuse. A call that reads "refresh mirror" actually closes the grab popup. "Pause" and "resume" really switch between share-ready and sharing states. "Show/hide cursor" really drive a connecting animation, and "cancel full screen" really brings back the grab button. I want the view's methods named after what they do and the controller updated to match, with no change in behaviour. The controller's own public entry points should keep their names so existing callers are unaffected.

The controller talks to the mirror view through a set of calls whose names describe an older mirroring model. Today stop() and both the ACTION_SWITCH and disableFullScreenSwitch paths call mirrorView.refreshMirror(). The full-screen confirm dialog calls mirrorView.hideRemoteCursor() right before it posts ACTION_GRAB_SCREEN with true. showRemoteCursor/hideRemoteCursor on the controller forward to showCursor/hideCursor. Going by what the view probably does now, those names mislead. The "refresh" closes the grab popup. The "cursor" calls start and stop a connecting animation. "Pause/resume" mark share-ready and sharing, and "cancelFullScreen" shows the grab button again. Someone reading the controller cannot tell which UI state each call produces.

I am renaming the methods on the view side and leaving the controller's own public methods alone. So showMirrorView, pauseMirrorView, resumeMirrorView, showRemoteCursor, hideRemoteCursor, showMirrorControls, release and resetView keep their names and only change what they delegate to. The new view names follow behaviour: dismissGrabPopup, showIdleState, onShareReady, showSharingState, startConnecting, stopConnecting, onSharedConnected, releaseConnectingAnimation, resetState, showGrabButton and showCancelGrabButton. Renaming the controller methods as well would spread the change to every caller for little gain, and keeping them limits this to the controller and the view. Some controller names now sit oddly next to their targets, such as showRemoteCursor delegating to startConnecting. That is a later cleanup and not part of this pass.

Order matters and must stay exactly as it is. In release(), the animation release still runs before stop() and thread.quit(). In disableFullScreenSwitch, the grab button is shown, then ACTION_GRAB_SCREEN is posted with false, then the popup is dismissed. The isPinVerified checks that collapse or expand ConnectBGAnimationView stay beside showMirrorView and showMirrorControls. The view class has to gain these names in the same change. I still need to check whether anything else calls the old view names directly, such as other controllers, layouts that bind by name, or tests, and update those too.

This is a pure rename, so a test should pin down the mapping. Each controller entry point should call the matching renamed view method exactly once. stop() and ACTION_SWITCH should dismiss the grab popup. The dialog's confirm button should show the cancel-grab button and then post ACTION_GRAB_SCREEN with true. disableFullScreenSwitch should post false between showing the grab button and dismissing the popup.